The view binding for ManageCategoryFragment calls helpers under r0 with unclear single-letter names (Utils.c, Utils.b, Utils.a, DebouncingClickListener.b). Its clearing method is a(), although the class implements butterknife.Unbinder, whose callers expect unbind(). The binding should rely on the ButterKnife library's own view lookup and debounced click listener, and release its views through unbind(). The fragment's views and floating-button clicks should bind the same way the other fragment bindings in the project are being moved to.

The constructor looks up mRecyclerView and swipeContainer with a typed required-view helper. It fetches the mFloating view and casts it to FloatingActionButton, keeps that view in floatingView, and sets a click listener whose callback forwards to target.onClick. Every call goes through r0.Utils and r0.DebouncingClickListener, whose methods are named c, b and a, so it is hard to tell which one finds, which one casts, and which one handles the click. The clearing method is a(). Since the class implements butterknife.Unbinder, that interface probably declares unbind(), so a() probably does not fulfil it and a fragment calling unbind() would not reach this code.

I am switching to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and extending butterknife.internal.DebouncingOnClickListener with doClick. I am also renaming a() to unbind(). The other bindings (ManageUsers, ManageAlbum, Contacts, ManageImage) get the same treatment, so this file should match them rather than keep a wrapper of its own. The error-description strings and resource ids stay exactly as they are. The floatingView field comment currently says it exists so that a() can remove the listener, so it has to name unbind() instead.

Behaviour should not change. The views are still required, and the floating view is still stored so its listener can be removed after the target is cleared. unbind() keeps its guard: once target is null, a second call throws IllegalStateException("Bindings already cleared."). A test should check that binding fills mRecyclerView, swipeContainer and mFloating, that a tap on mFloating reaches the fragment's onClick, that unbind() clears the bindings, and that calling it twice throws.